The derived features for a decoder's address, programmed address and user ID are created with bare numeric feature IDs (4, 13, 12). Nothing ties those numbers to the model's feature IDs, so if the EMF model is regenerated and the features are reordered, these derived features quietly point at the wrong feature and send the wrong notifications. They should refer to the right features by name, so they stay correct when the model changes.

Right now DccHelper hands fixed integers to the DerivedFeature constructor: 4 for the editable address, 13 for the programmed address, and 12 (through createDecoderCV16BitDerivedFeature) for the user ID. These are meant to be the feature IDs that notifications carry and that listeners match against. A model change that moves a Decoder feature changes the generated IDs. These literals would not change with it, and nothing would fail to compile. The address would just update under the wrong feature. The generated Cube_dccSwitch had the same problem with classifier IDs, so I am moving it to the Cube_dccPackage constants as well.

I will use Cube_dccPackage.DECODER__ADDRESS, DECODER__PROGRAMMED_ADDRESS and DECODER__USER_ID. I prefer these over looking up the EStructuralFeature at runtime because they are compile-time constants and keep the helper signatures unchanged. The CV numbers 105 and 106 and the CVs 1, 17, 18 and 29 used to compute the address are DCC register numbers, not model IDs, so they stay as literals. I still need to check that the constants have the values the literals had today. I also need to look through the rest of DccHelper, and anything else that builds DerivedFeature, for more hard-coded IDs such as the acceleration feature. A test should change CV 1 on a decoder and assert that a notification arrives for DECODER__ADDRESS. It should do the same for CVs 105 and 106 and DECODER__USER_ID.